In the GMDSS test summary screen, the code that animates the report button when all test steps finish compares a stored flag against a freshly computed value whose name barely differs from it. That makes the toggle logic hard to read and easy to get wrong. Rename it for clarity, with no change in behaviour.

Inside the callback, the fragment keeps a field `isComplete` that tracks whether the report button is in its completed look. It then asks `GmdssTestActivity.allTestStepsCompleted()` for the current state and stores the answer in a local called `isComplete2`. If the state went from not complete to complete, it starts the transition over 250 ms, sets the flag and shows the "IMO Test Complete" toast. If it went the other way, it reverses the transition and clears the flag. The logic is correct, but `isComplete` and `isComplete2` read as two copies of the same thing, and they are easy to swap when reading or editing.

I'm renaming the local to `nowComplete` so the old-versus-current comparison is obvious, and leaving the field name alone, since it is probably used elsewhere in the fragment. Only the declaration and the two conditions use the local, so nothing else needs to change. Behaviour stays the same, so existing checks of the button transition and toast should still pass unchanged.